When someone taps share on the league finals event card, the analytics call sets the page type from the dedicated page-type string. That value does not match what reporting expects. The page type should carry the site name value, so finals share events are grouped correctly in Omniture reports.

In ShareButton's click handling for the finals event card, I build an mOmnitureLog record. It gets the site name from R.string.nfl_site_name, the site section from nfl_site_section, the subsection from ActivityManager.eventTitle, and the page name "[league mobile:finals:...:event card]". The page type currently comes from R.string.nfl_page_type, and that resource's value is what reports wrong. I could edit the nfl_page_type resource itself. But other screens probably read that string too, so changing it there could alter their tracking. That still needs a look.

So I'll point only this setPageType call at nfl_site_name, so page type and site name report the same value. Nothing else in the record changes. The link module stays nfl_link_module_share. A test should check that a share from the event card logs the same string for page type and site name, and that the page name and the other fields are unchanged.